When two price-choice groups are used, for example on consecutive screens or when one is rebuilt, they share one static map of option views. The newer group overwrites or leaves stale entries for the other, so selection highlighting and lookups by position can hit views that belong to a different group or to a detached one. Each visible group should work with its own options, and detached groups should not leave views behind.

Right now `ChoiceShopPriceGroup` keeps a static `map` from position to `TextView`. Both the full-row loop and the residue loop write `map.put(...)` with no record of which instance owns the entry. So when a second group builds its views, it takes over the same keys. When a group is destroyed, its `TextView`s stay in the static map and keep their views alive. Anything that indexes `map` by `currentIndex` may then reach the wrong group's view.

I'd rather not make `map` per-instance. Other code probably relies on it being static, and I'd need to check those callers before changing that. The smaller fix is for each instance to also track its own views in an instance field. On attach, it puts them back into `map`, so a group returning to screen gets its entries again. On detach, it removes only those keys whose current value is still its own view, so it never removes entries a newer group has written. The building code keeps writing to both maps.

A test should cover three cases. After one group detaches while another is attached, `map` must still hold the attached group's views. A lone group that detaches must leave no entries. Re-attaching must restore the group's entries.